The coroutine classes that open CustomPhoto from the PDF-creation screen store their CreatePdf reference in a field named `$pdf`. Nearby invoke callbacks use parameter names like `o`, `serializable` and `boolean_` that say nothing about what they hold. This makes the code hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

CreatePdfCoroutine keeps the CreatePdf it was built with in a public final field called `$pdf`. It reads that field in three places. create() passes it to a new instance. invokeSuspend reads it into a local before putting `pdfInfo` into the extras map and starting CustomPhoto. The interstitial ad request with code 313 reads it again. GrantCoroutine has the same field and the same uses. The dollar-prefixed name is unclear and reads oddly next to ordinary Java fields, so I'm renaming it to `pdf` in both coroutines. I'm changing every read of it, not just the declaration. Otherwise the classes won't compile. Because the field is public, I still need to search the project for any outside `$pdf` access. The invoke overloads in PdfDetailsActionHandler and the selection callback get meaningful parameter names: position, action or count, selectAll, reverseSelect. The casts to Number go away, since the parameters are already typed Integer.

Nothing else may change. In the coroutines, throwOnFailure still runs before the map is built, and the activity still starts before the ad request. The extra key stays "info", and the log tag and message stay the same. In the callbacks, unboxing still throws NullPointerException on a null argument. A test should check that a resumed coroutine starts CustomPhoto with the "info" extra before requesting the 313 interstitial, and that a failed resume starts nothing.